The orbit panel hides its wave hint by passing the raw number 8 to setVisibility, and it relies on a comment to explain that 8 means "gone". This is easy to misread and to get wrong when editing. The hiding should use the framework's named visibility constant so the intent reads directly in the code.

At present the constructor and the stop branch of refreshOrbitButton both call waveView.setVisibility(8). The constructor even carries a comment whose first half exists only to say 8 is View.GONE. The behaviour is correct, because the framework's GONE value is 8. The problem is readability and upkeep: a bare literal is opaque, and a typo such as 4 (INVISIBLE) would quietly change the layout behaviour. Replacing both calls with View.GONE makes the explanatory part of the comment unnecessary. I keep the other half of that comment, the part saying the hint stays hidden until refreshOrbitButton decides to show it.

The class already implements View.OnClickListener, so View should already be imported. Nothing else needs changing, and behaviour stays the same because the value is identical. A test only needs to confirm that the wave view is GONE after construction and after stopping while mode 5 is running.